The pay-password popup has small readability problems. The close button is held in a local named like a text view even though it is an image, and the code that wires up key listeners and hides the password dots puts in casts it doesn't need before calling methods that every View already has. IDE inspections flag these casts, and the misleading name confuses readers. The popup should behave exactly as before, with code that reads cleanly and passes lint without those warnings.

In the constructor, the close button is found by R.id.iv_close, cast to ImageView, and stored in a local called tv_close. The "tv" prefix suggests a TextView and breaks Java's camelCase convention. In bindKeyListeners, each child of keyboardLayout is checked with instanceof TextView or RelativeLayout and then cast before setOnClickListener is called. In clearInput, each ImageView child of keypadLayout is cast again before setVisibility(View.INVISIBLE). Both setOnClickListener and setVisibility are defined on View, so those casts do nothing except add noise.

I'll rename the local to closeView and call these methods directly on the View reference. The instanceof checks have to stay. They decide which children get listeners and which are added to dotViews, and the LinearLayout branches recurse. Only the casts around the method calls go away. The cast inside dotViews.add((ImageView) childView) stays, because the list is typed for ImageView. The closeView declaration also keeps its cast. I could widen the local to View, but that is a bigger step than this cleanup needs.

Behavior doesn't change. The same views get the same listener, and the same dots are hidden and collected. Nothing outside the file should reference these locals, since they are method-scoped. No new test is really needed. A quick manual check that the close button, the keys and the dot reset still work after opening the popup is enough. If a UI test for the popup exists, it should still pass unchanged.